Several accessors across the news and device-utility code carry numeric suffixes that mean nothing: NewsStore's getString2 and getInt2, DeviceUtil's getDeviceId3 and getMacAddress2, and similar names elsewhere. They make readers go looking for a first or second version that does not exist, and they make call sites harder to read. Give these accessors plain names so that every caller reads naturally. Their behaviour must not change.

In Banner, the constructor reads TargetVolume, VolumeCount and ImpressionCount through NewsStore.getInt2, and the cached image URL through getString2. recordImpression also reads the stored impression count through getInt2 before adding one and saving it. In NewsStore, getString2 returns null for a missing key, and getInt2 returns 0 for both a missing key and a stored 0. Banner relies on that: a new banner's stored target is 0, so it takes displayVolume unless displayVolume is 0, and a null cachedUrl triggers downLoadImage. The suffix carries no meaning, so I am renaming the methods to getString and getInt in place. I am not adding aliases, because keeping both names would leave the confusion in place. The comment that cites getInt2's default also has to be updated so it still names the right method.

The rename has to reach every caller in one step, or the build breaks. That covers SkeletonLauncher, NewsBannerTask, BannerGroup and NewsFetchTask for the store accessors. The same cleanup applies to DeviceUtil.getDeviceId3 and getMacAddress2, CpiConnect.getDeviceId2, SoundManager.vibrate2 and the gesture setter used by Natives. I still need to check that no NewsStore method already uses these signatures and that reflection or native code does not reference the old names. Only method names change; the preference keys and defaults stay the same, so stored data reads back unchanged. A test should check that a missing key gives null from getString and 0 from getInt, and that a banner's counts survive a reload.